The image widget data service is full of compiler and IDE warnings. It casts the first consumption entry from the cached data to ConsommationBean again and again, even though the list is probably typed now. It keeps an import that nothing needs once those casts go. It also wraps an int result in a needless (int) cast. The noise hides real warnings and makes the date and total code hard to read. I want this class cleaned up, like the matching cleanup in the other activities, with the widget behaving exactly as before.

Right now the widget service reads the first element of CacheManager.getData().getList() four times. It uses that element to parse the period start and end dates, which are in yyyy-MM-dd format under ConstantesGenerales.locale. It uses it again to show the period total and the projected total in GB. Each read is wrapped in an explicit (ConsommationBean) cast. The casts only make sense if the list was once raw or untyped. The accessor now probably returns a list typed with ConsommationBean, so the casts are redundant and the IDE flags them. The same pattern appears in ActivityMain and CompteActivity, which are being cleaned in the same way, so I want this class to match.

The fix is to drop the casts and call getPeriodeDebut, getPeriodeFin, getTotal and getProjectionTotalDouble directly on the list element. Once no cast is left, the ConsommationBean import is unused and goes too. I could keep a local variable holding the first element to avoid four identical lookups. That would be a nicer refactor, but it goes beyond a warning cleanup, so I leave the access pattern as it is. The existing comment noting that the list is expected to be non-empty with a ConsommationBean first still holds.

The other warning is in the countdown message. CacheManager.getValidite().intValue() / 1000 / 60 is already int arithmetic. The (int) wrapped around it does nothing, and the integer division truncates the same way with or without it. Removing it leaves the minutes until the next update unchanged, as well as what FREQUENCY minus that value yields. The "$1" replacement in msg_update_date is also unchanged.

These are compile-time edits only. The real risk is that the list's element type is not ConsommationBean after all, and in that case the build fails rather than misbehaving at runtime. So I need to confirm the library's getList signature before relying on this. No new test is strictly needed. If I add one, it should pin down two things. First, the widget's begin and end period strings and its total and projection text match the old output for a cached entry. Second, the remaining-minutes number is the same for a given validity value. An empty list still throws, just as it did before.